In the merchant comment list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, so comments get silently skipped. After a failure, the next attempt should re-request the same page.

The fragment posts pageNo and pageSize to getSellerPraise through an anonymous HttpHandler. The page counter is probably bumped before the request by the base list logic. onSuccess updates the adapter and hasMore, and onFinish runs whether the request succeeds or fails. onFinish only calls super.onFinish() and onLoadFinish(hasMore), so nothing undoes the increment when the request fails. I'll give the handler a succeeded flag that onSuccess sets to true. Then onFinish can decrement page when the flag is still false. Doing this in onFinish keeps the rollback in one place, so I don't need to override every failure callback HttpHandler might offer.

I only roll back when page > 1. A failed first page or pull-to-refresh must not push the counter down to zero. onSuccess sets the flag even when eval_list is null, so a null list only shows the toast and the page stays advanced. That case needs a separate look. A test should fail a load-more and check that the next request sends the same pageNo. It should also check that a failed page 1 stays at 1.